The quantity picker loses what the user types. If someone enters a number in the amount box and then taps + or −, the step starts from the old value, not the typed one. A number too long to parse crashes the app. The box's text size is also read in a different unit from the buttons, so it renders at the wrong size. Typed values should be clamped, kept, and used by the buttons, and nothing should crash.

In the focus listener I parse the text into a local `int amount`. That local shadows the field `amount`, which onClick presumably steps from. So clamping to goods_start or goods_storage, or accepting an in-range value, only updates the text, shows a toast when clamping, and notifies mListener. The field keeps its old value, and the next button press starts from a stale number. Integer.parseInt also throws NumberFormatException on any digit string that overflows an int. Separately, etAmount.setTextSize(tvTextSize) reads the size as sp, while the buttons use TypedValue.COMPLEX_UNIT_PX. The size attribute is probably already in pixels, so I pass the px unit here as well.

I will assign to the field instead of a local, and set it in every branch: the clamped minimum, the clamped maximum, the accepted value, and goods_start when the text is empty. For an unparsable string I treat the value as Integer.MAX_VALUE. The existing upper-bound branch then clamps it to goods_storage and shows the "库存不足" toast. I am not rejecting it separately, because a digits-only field that overflows has to be too large.

A button tap does not always take focus from the EditText, so the listener may not have run before onClick reads `amount`. Calling etAmount.clearFocus() at the start of onClick makes the listener clamp and store the typed value first. I still need to check where focus goes after clearFocus, and whether the listener fires once per tap.

A test should type values below the start, above the storage, in range, empty, and overflowing, then tap each button. It should assert that the displayed number and the listener callbacks step from the clamped value.